The loading panel still measures and draws its "Load the mod by ModMaker..." title through the old font calls, which no longer match the shared font that the menu and text components now use. The panel should build again, with the title still centred on its text part.

Right now LoadingPanel gets its font from Assets.getFont() and calls font.measure to size the title. It subtracts the width of the trailing "..." so the text part is centred and the dots run past the centre. It then calls font.draw to paint the title in white. The shared font type, Font2, now exposes stringWidth and drawString. Menu and Tab already call those, so the old names here probably no longer resolve. I still need to check how the panel's font field is declared.

I'm only renaming the two calls and keeping the arithmetic exactly as it is. The centring offset, top + 115 - 5 + 5, and the later top += 115 + font.height + 2 all stay unchanged. Font2.drawString sets the font and anchors at TOP | LEFT, which matches a top-left reading of those coordinates, but I should confirm the old draw used the same anchor. Otherwise the title would shift vertically. A check should confirm that the title stays horizontally centred on its text and that the progress row still sits below it.